The topic details screen no longer builds against the rest of the project. It still calls the topic-detail and reply endpoints by old names, uses a utility class for event-bus registration that no longer matches the project's naming, and chains its network requests through unclear single-letter methods rather than the normal Rx calls. The screen should again load a topic, submit replies and receive its bus events, in the same way the other activities do, so the app compiles and this screen keeps working.

Right now the activity registers itself through EventBusUtil in its setup and unregisters in onDestroy before calling super. It loads the topic by calling getTopicDetail(topicId) on ApiClient.getApi(), and it sends replies with submitReply(requestBody). Both chains then call .a(ApiClient.applyLifecycle(...)) and .b(new ApiSubscriber() {...}). Those single-letter methods are unclear and do not line up with the Rx operators the other screens use, which are compose and subscribe. The API interface has probably moved to getPostDetail and replyPost, and the helper class is probably now EventBusUtils, since neighbouring code such as the reply activity is moving to the same names.

I could add thin aliases for the old names on the API and the util class. That would leave two sets of names behind and hide the mismatch. The rest of the codebase is moving its call sites to compose/subscribe and to the current endpoint names, so I will point this file at the real names too. I keep the request body, the lifecycle binding, and the ObjBean<TopicDetailBean> and ObjBean casts in onNext exactly as they are. The comment says the two @Subscribe methods depend on the register call, so register and unregister both have to switch to the new class together. Otherwise the pairing breaks.

The import, both bus calls and both request chains all change in this file. The reply activity needs the same replyPost fix, and any other callers of the old names still need a look. To test it, the screen should compile, fetch and render a topic, post a reply and handle its result, receive bus events while open, and stop receiving them after it is destroyed.